Two integration test classes each carry their own private copy of the same helper. The helper presses a button on the worker registration page's form and sends only that button's part. The copies have drifted only in naming. I want one shared helper that both tests use, so the behaviour can't diverge and later worker-page tests can reuse it.

Right now EntradasPaginasIT has a private pressLicencaPremio, and CalculoDiasCadastrosIT has a private pressTrabalhador. Both do the same thing. They build an array whose first entry is the form-qualified button id, followed by an empty value and then the caller's fields. They call sip.ajax on the worker page with that button as source and execute target. The named process part is appended, qualified by the form, when one is given. The only differences are the names and whether the page and form come from local constants. EntityForms already holds the shared static helpers these tests import, such as press, so a static method there is the natural home.

Being static, the helper can't use each test's sip field, so it takes SipClient as its first argument. It hardcodes the form id "formTrabalhador" and the path "/sip/cadastros/cadastroTrabalhador.xhtml", which should match the tests' TRABALHADOR and FORM_TRABALHADOR constants. That still needs a check. The empty-process case must keep sending only the button. Both tests then drop their private copies, add the static import, and pass sip at every call. Their existing assertions should pass unchanged and confirm the behaviour is the same.